The filter state and filter options state are switching their derived values (the equipment type, driver type, contract type and sort-by labels, and the default sort option) from property-style access to explicit getter calls. The expandable filters sections, their preview, the short-term contracts screen and the bottom sheet's reset action all still read the old properties, so they must be moved to the new accessors. Headers, preview and reset have to behave exactly as they do now.

Right now the expandable filters build each section header from a value read straight off the state. The equipment and sort-by headers pass `filterState.equipmentTypeLabel` and `filterState.sortByLabel` as the second argument of `ExpandableFilterHeaderValues`. The driver type and contract type headers pass `driverTypeLabel` and `contractTypeLabel` as the `value` argument. The preview seeds `rememberFiltersState` with `filterOptionsState1.defaultSortOption`. Because these are being recast as functions (`getEquipmentTypeLabel()`, `getDriverTypeLabel()`, `getContractTypeLabel()`, `getSortByLabel()`, `getDefaultSortOption()`), every call site has to switch to calling them. Using functions also makes it clear that each read derives the value from the current selection, not from a stored field. I am keeping the header titles, the `strings?.any` empty label and the order of the `rememberFiltersState` arguments as they are, so the rendered headers should not change.

The same accessor change affects `ShortTermContracts` and the reset handler in `FiltersBottomSheetContent`, which also read `defaultSortOption`. `FiltersBottomSheetView` moves from a `getId()` override to an `id` property, which probably follows an interface change that still needs checking. `ExcludedCitiesStep` now uses differently named navigate and remove handler classes, and those names are unclear to me. A test should check that each header shows the label for the selected options and the empty label when nothing is selected. It should also check that both the initial state and reset start from the default sort option.